The browse screens (books, radio, podcasts, archive) each call the same shared building blocks but spell their arguments differently. A settings row's grey second line is `value` in one place, `detail`, `note` or a run of positional nulls in others. The save/follow control, the text field's keyboard action and the search button's enabled flag also go by several names. The audiobook screen also draws its own list rows by hand. The screens should share one consistent vocabulary and one row look, so that fixing a shared piece fixes every screen, with no visible change to users.

Today the audiobook screen passes a section's note to `SettingRow` as `value`, including the "Everything (not used for Audiobooks)" override when the language filter is off for books. Radio calls the same slot `detail`, podcasts call it `note`, and archive passes it positionally with a tail of nulls and falses. The shared row is moving to one name, `subtitle`, for that secondary text. `value` probably becomes a separate trailing value, since the radio screen's group rows now pass a station count through `value`. That means leaving `value` in this file would compile and quietly put the note in the wrong place, so every call here has to switch to `subtitle`.

The open-book view goes through the same follow/save component that podcasts use. Its parameters become `following`, `followText`, `unfollowText` and `onToggleFollow`, replacing `inShelf`, `saveLabel`, `savedNote` and `onSave`. The book-specific strings stay exactly as they are: "Save to My books" and "Saved  -  press to remove". Whether the book is followed is still `ctrl.config.books.any { it.id == book.id }`, and toggling still calls `ctrl.toggleBook(book)`. Only the names change. The search field's `action` becomes `imeAction` to match the radio screen, and `FocusButton` keeps `enabled`, which radio now uses as well.

The loaders change shape too. `searchBooks`, `popularBooks` and `newestBooks` are replaced by `SearchBooks`, `PopularBooks` and `NewestBooks`, which are built with their argument and then invoked. I keep each call inside `withContext(Dispatchers.IO)` and keep the blank-search short circuit, so an empty query still returns an empty list without a network call. The shelf section still reads the local list. Archive renames its loaders in the same sweep (`list`, `search`, `files`), so I should check that nothing else in this screen calls the old book function names.

The bigger piece is the list row. At present `BookList` builds each row inline. Each row has a clickable full-width `Row`, a 72 by 54 dp `Poster`, and the title as a single ellipsised SemiBold line. Below the title sits the author joined with "N files", and that part appears only when `chapters` is greater than 1. A dim "Saved" marker shows when the book is in the shelf. I could keep that code and only rename around it. But then this screen keeps its own copy of a row that the other screens draw through shared pieces, and any later styling fix would miss it. So I am switching to `ShelfItemContent(list, shelf, onOpen)`, invoked per index inside the lazy scope. The call form is a little unusual, but it makes this file's list a one-liner and drops the `clickable`, `fillMaxWidth`, `size`, `items` and `TextOverflow` imports. I need to confirm the shared content still shows the poster, the author plus "N files" line with the same `chapters > 1` rule, and the "Saved" marker.

The list moves from `items(list, key = …)` to `items(list.size, key = { list[it].id })`. Rows stay keyed by book id, so scroll position and focus survive a reload. The existing rule still holds: duplicate ids would make the lazy list throw. So a search returning the same id twice remains a risk this change does not address, and I should not describe it as handled.

For tests, first everything must compile with the new names across all four screens. A UI test on the books list should check the title, the author line, "N files" appearing only for multi-file books, "Saved" only for shelved books, and that tapping a row opens it. A loader test should confirm that a blank search returns empty without invoking `SearchBooks`.